In ItemDialog, every tag label (size, method, change price, gift, serve) registers a set-tag listener whose callback hands over the tapped label without a precise type. Each handler has to cast it to View before calling setFocusTag. These casts are noisy, and a wrong value would only fail at runtime. The callback should deliver a View directly so the handlers can use it as-is.

Today each tag view's setOnSetTagListener lambda receives a value that the compiler does not know is a View. The handler casts it with (View) v before passing it to setFocusTag. It does this after showFragment, and for the method tag before clearSearchKeyword. The same cast appears in all five handlers: tvSize, tvMethod, tvChange, tvGift and tvServe. So the weak typing sits in the listener's signature, probably declared on the custom tag text view class, not in this dialog. The dialog is only where the cost shows up.

I would rather fix the callback's parameter type at its source than keep casting at every call site or wrap the cast in a helper. A helper would only hide the unchecked conversion. Once the listener passes a View, each lambda can call setFocusTag(v) directly. showFragment, clearSearchKeyword and the show flags that decide which tags exist all stay as they are. I still need to update the listener interface and the view that fires it, so it passes itself or the clicked view. I also need to check for other implementers or callers of that listener elsewhere in the project, which would break or turn redundant. A test should confirm that tapping each tag still shows its fragment and moves focus to that same view, and that the method tag still clears its search keyword.